The criminal search screen's fragment has misspelled and meaningless names: the result list field, the filter value field, the village filter radio button, the local that holds a tapped row's text, and the parameter names in some click handlers. The typos make the code hard to search and easy to misread, and they get copied into new code. Please correct these names so they read as plain English and match the names used nearby. The screen must behave exactly as it does now. Search, the filter dialog, and opening a criminal's full details must all work as before.

The fragment keeps its search results in a ListView field called criminameNameList. That name is a typo for criminalNameList, and criminalName and criminalSearchButton sit right beside it. The filter dialog stores the chosen spinner entry in SelectedFilterVaule, which every filter branch reads. The village radio button is VillgaeFilterRadioButton, even though its view id is filter_village_name. In the list's item click handler, the tapped row's text goes into a local called serchingob, and nothing in that name says what it holds. Two of the filter radio listeners name their onClick parameter arg0, while the city, police station, crime number and village listeners use v.

None of this changes behaviour. It is purely about reading the code. Anyone searching for "criminal" or "Value" or "Village" misses these names, and the misspellings spread whenever a new branch is added by copying an old one. I want a straight rename. The item click local becomes selectedRow, which says it is the text of the row the user tapped. The odd onClick parameters become v, so all six radio listeners look the same.

I could also have tidied other names, such as the capitalised fields SelectionList, CrimeNoList and State, the capitalised local City, or the repeated filter branches. I am leaving those alone. Changing casing conventions across the class, or merging the six nearly identical branches, would be a real restructuring that needs its own care. Keeping this to clear misspellings and one meaningless name keeps it easy to review.

The main risk is touching anything that is not an identifier. Each filter branch builds a Hindi label prefix and adds SelectedFilterValue to it. The comments say these prefixes must match the labels built in onPostExecute character for character, and the village one depends on two spaces after the colon. I must rename only the variable and leave every string literal exactly as it is, including the Toast text and the progress message escapes. The same goes for the item click logic: it still looks up the row text in filterList with indexOf and passes the matching CrimeIdList entry as CRIMEID. I rename the local and change nothing else there. The view ids in findViewById calls also stay the same, because they belong to the layout, not to these fields.

Every use of each renamed name has to change in the same step. That means the declaration, the findViewById assignment, the listener setup, both setAdapter calls in onPostExecute, every setAdapter call in the filter branches, and every spinner onItemSelected listener that writes the filter value. The comment near the radio listeners that mentions SelectedFilterVaule by name should be updated too, so it keeps matching the code. These fields have no access modifier, so they are package-visible. I still need to search the rest of the package for any outside reference to criminameNameList, SelectedFilterVaule or VillgaeFilterRadioButton before I rely on the compiler, though I expect there are none.

Since this is a rename, the real check is that the project compiles and that behaviour is unchanged. A test should cover three things. First, a search that returns results fills the list. Second, each filter option, including village and gang, narrows the list to matching rows. Third, tapping a row opens the detail screen with the same CRIMEID as before. A search that returns nothing should still clear the list and show the no-information Toast.